The wallpaper API wrapper no longer compiles against the Retrofit service interface. Several of its methods call service functions under names the interface does not declare. The wrapper should build and route each call to the matching endpoint, without changing its own public methods.

WallpaperApi is a thin delegate over the WallPaperApi service interface. Three of its methods call service names that probably do not exist there. addDownloadRecord calls addDownloadDynamic, with a lowercase "l". reportCommonEvent calls reportCommonEvent on the service. The method taking appId, appChannel and version calls getAppToken. The interface is now being reworked to use Retrofit's own annotations (Body, GET, POST and so on), so these stale calls break the build.

I could rename the interface methods to match the wrapper. I prefer to treat the interface as the source of truth and point the wrapper at the names it declares: addDownLoadDynamic, submitFeedback (taking RequestCommon) and getUserAgreement (taking appId, appChannel, version and returning BaseResponse<String>). The wrapper's public names stay as they are, so callers are unaffected. The mappings from reportCommonEvent to submitFeedback and from the token call to getUserAgreement do not line up by name. I still need to check that their endpoint paths and parameters really are the intended ones. A test with a mocked service should confirm that each wrapper method delegates to exactly that service method and passes its arguments through unchanged.